When a street is tapped in the add-area screen, the app looks up its coordinates with the device geocoder straight on the UI thread. That lookup can wait on the network for a long time, and while it does the screen freezes and may trigger an "app not responding" dialog. Tapping a street should keep the screen responsive. Once the lookup finishes, the outcome should stay as it is today: the origin field shows the street, and then either the matching area's polygon is fetched or an error popup says no address was found.

In the street-tap branch of ClickActionListener's onClick, the code builds a query from the street, the current segment's name and a fixed string. It then calls Geocoder.getFromLocationName with up to 10000 results and keeps the latitude and longitude of the first address whose country code is "IL". After that it fills in binding.originInput and either calls viewModel.fetchPolygonByLocation and observes the result, or shows the error popup. All of this runs inside the click handler, so it runs on the main thread. getFromLocationName is a blocking call that can go out to a backend, and that is why the UI stalls.

My plan is to keep the lookup logic as it is and move it onto a background thread. Then I hop back with activity.runOnUiThread for everything that touches views or LiveData. Setting the EditText text, calling observe with logic.lifecycleOwner and showing the popup all need the main thread, and LiveData.observe actually asserts that. The code already has a plain-thread-plus-runOnUiThread pattern elsewhere, in ActivityRunnable with UiRunnable. So a short-lived Thread fits the codebase better than adding coroutines or an executor for this one call. I capture logic.view as activity before starting the thread, so the callback doesn't read logic.view later.

Inside the lambda, coordinates is reassigned to null on failure, so it isn't effectively final. I copy it into a final local, found, before posting to the UI thread. The failure cases stay the same: a null address list, an exception (which is printed and treated as null) and a list with no Israeli match all end in the error popup. A match always adds exactly two entries, so the index reads on found stay valid. I leave the binding null check in place but move it inside the UI callback, because that is where binding is actually used now. One edge case remains: the activity could finish before the lookup returns. runOnUiThread still runs the callback then, so this probably needs a closer look later, but it isn't what this change is fixing.

The ordering is different now. The origin field only gets the street text once the lookup completes, not immediately. That seems acceptable, because it keeps the text update and the result together in a single UI step.

Tests have to change. The add-location test currently idles the main looper right after performClick and expects the error popup. With the work moved to a background thread, idling alone doesn't wait for the result. The test should poll until an ErrorPopup fragment appears, and then check that its message matches string 2131886155. It should also pin down which geocoder is used, probably a shadow that knows no address, so the "not found" path is deterministic and not tied to whatever Robolectric's default geocoder returns.